FormRule imports ComponentRegistry from a package that no longer holds it, since the registry now lives under app.di. It also splits "a:b" values through a Kotlin synthetic default-arguments helper instead of the ordinary split call. Both should match the rest of the codebase so the file builds and reads consistently.

Right now FormRule imports di.ComponentRegistry. Other classes are moving to app.di.ComponentRegistry, so this import has to follow or the class stops resolving. In the IntPairValue branch, the value is split on ":" through StringsKt.split$default with a mask of 6 and a null marker. That is a synthetic stub for default arguments. It works, but it is noisy and hides the intent.

I'm calling StringsKt.split directly with the same arguments: the ":" delimiter, ignoreCase false, limit 0. The result is the same, so "3:7" still gives two parts and the size() == 2 check behaves as before. Malformed input such as "3" or "3:7:9" still fails that check. I'm matching the form already used in the date-range and picker code rather than switching to a different parsing approach. A test should pin that "3:7" parses to the pair (3, 7) and that one-part and three-part inputs do not.